There is no regression coverage for how the truth-or-dare game's topic list shows its own topics. When a seated user opens the truth/dare creation dialog from the room menu and switches to the custom topic view, each topic should carry a visible label saying whether it is a truth or a dare. Without a test, a topic could quietly lose its label or show the wrong one, and players would pick topics without knowing the type. A room games test should pin this behaviour down.

The room games test class already drives room flows through RoomSteps, for example entering seated, opening a menu entry such as "pk" and leaving. I want the same pattern for "truthDare". Opening that entry shows a TruthCreateDialog, which I find in the room's supportFragmentManager once idleUntil sees it. To control the data, I save two topic ids, 1 and 11, through the dialog's mViewModel.save. I am inferring that one is a truth and one a dare, and I should confirm those ids against the topic data. Then I tap mCustomTopicTv to reach the list. I wait until the TruthTopicAdapter's allData ids equal exactly [1, 11] so the order is fixed before I check anything.

To read the labels I do not rely on RecyclerView layout. I create a view holder for each position through the adapter, bind it, and read mLabelView through HolderTruthTopicBinding. This avoids flakiness if an item is off-screen or not laid out yet in the test environment. The cost is that the test depends on the holder's layout being HolderTruthTopicBinding. That needs checking against the adapter, and it means new imports for the binding and the adapter.

The assertion compares both labels at once to the localized R.string.word_truth and R.string.word_dare resources. Using the resources keeps the test independent of locale. It also catches both a missing label and swapped labels. As in the other tests, the test ends by leaving the room so later tests start clean.